The plan-and-route repository's member names are being aligned, and this view model still calls the old ones: it collects shift updates through `getShiftFlow()` and calls `driverCallRider`. It needs to follow the repository's current names so it keeps compiling and matches the other view models.

Right now `SingleStopPointViewModel` launches a coroutine in `viewModelScope` that collects `planAndRouteRepository.getShiftFlow()` and hands each value to `updateFixedLines`. The call-rider path calls `planAndRouteRepository.driverCallRider` with a `DriverCallRiderRequestBody` and a `ViaCallback`. The repository is moving to `shiftStateFlow` as the shift flow property and `callRider` as the call method. Once it does, these call sites will no longer resolve. `DayPlanViewModel`, `UpcomingStopsViewModel` and `NavigationViewModel` are also moving from `shiftFlow` to `shiftStateFlow`. Several view models, including the last two of those, `ExternalNavigationViewModel` and `StopsMarkersViewModel`, now use `getStopsFlow()`, and `ServiceViewModel` calls `updateStopArrived`.

I only rename here. The collection still runs in `viewModelScope`, still feeds `updateFixedLines`, and the `callRider` call keeps the same request body and callback. The loading flag and the main-looper timeout around it also stay as they are. I should still check that `shiftStateFlow` emits the same type and replays the same way the old flow did. A test should confirm that a shift emission still reaches `updateFixedLines` and that calling a rider still invokes the repository with the current `rideId`.